The device list adapter decides what each row shows by comparing device types against bare numbers (11, 7, 13) and the connection status against 1. It also uses the unclear names gCamera and imageNz. A reader cannot tell which camera model or state each check means without looking elsewhere, and the checks could quietly drift from the definitions used in other places. The adapter should express these checks in terms of the project's named camera types and connection state, with clearer local names. What each row shows for every type, status and visitor combination must not change.

Today onBindViewHolder fetches the row's Camera into a local called gCamera. It hides the type icon when the device type equals 11, and it reveals settings, messages, the weak-credential hint, the TF, battery, signal, recharge, cloud and "nz" icons only when gCamera.status equals 1. Within that block, type 11 gets battery and signal, types 7 and 13 get battery, and type 13 also gets the imageNz icon. The visitor block runs afterwards and hides settings, messages, the hint, TF and cloud. The battery and signal lookups run last and read the visibility already decided.

The problem is readability and consistency, not behaviour. The numbers say nothing about what they are. The name imageNz is unclear, although its only job is the icon shown for type 13. The gCamera prefix suggests a global when it is a plain local. Other code that checks connection state with a literal 1, such as the delete path in the fragment, has the same weakness, so I'll use the same named constants there too.

I'll compare types against CameraParam.CameraType: WHBCameraType4G where 11 was, WHBCameraTypeMiniBatteryCamera and WHBCameraTypeAlarmClock where 7 and 13 were. For status I'll use DeviceAPI.EVENT_CONNECTED, which needs a new import of camera.DeviceAPI. An alternative the code itself suggests is pushing these checks into CameraParam helpers, as getDeviceTypeImage and getDeviceStatusText already do. That would be a larger restructuring, though, and a rename should stay mechanical. The key thing to verify before relying on it is that each constant really holds the number it replaces: 11, 7, 13 and 1. If any differs, rows change silently. I also still need to check that status and the device type are compared as the same primitive type as these constants.

I'll rename gCamera to camera and imageNz to imageAlarmClock. The layout id R.id.imageView_device_nz stays as it is, so no XML changes. Renaming the id would touch the layout and any other lookups for a cosmetic gain. The field's setTag and setOnClickListener calls move to the new name. The click routing elsewhere in the adapter probably switches on view ids rather than field names, so it should be unaffected, but I'll confirm that. The javadoc on signalRes mentions gCamera.battery and gCamera.signal, so it gets the new name too. The inline comments that still speak of "type 11" and "status is 1" remain true if the constant values match, and the numbers still help readers, so I'll leave them.

The edge cases are the same as before, because the logic order doesn't change. The visitor block still runs after the connected block. The battery and signal arrays are still indexed only when their icon is visible, with values expected from 0 to 5. getSim_iccid() is still assumed non-null for the 4G type. When the weak-credential checks both match, the password message still wins. Recycled rows still start with every optional icon set to GONE.

A test should bind one row for each relevant type and state and check visibility. A connected row of the 4G type should hide the type icon and show battery, signal and, with a non-empty ICCID, the recharge icon. A connected alarm-clock row should show battery and the alarm icon but no signal. A connected mini-battery row should show battery only. A row that isn't connected should show none of the extras. A connected visitor row should lose settings, messages, the hint, TF and cloud. The fragment's delete path should still call deleteToken and wait 1500 ms instead of 500 ms only for connected cameras.